Across the fragments, view lookups wrap `Class.cast(...)` in a second, redundant cast to the same type, e.g. `(LinearLayout)LinearLayout.class.cast(...)`. This clutters the code and draws redundant-cast warnings. Drop the duplicate casts everywhere without changing behaviour.

In `ExpressSettleFragment`, the radio-button container passed to `DelegateExpressInfoList` comes from `contentView.findViewById(R.id.smc_express_radiobuttons)`. It is wrapped in `LinearLayout.class.cast(...)` and then cast again with `(LinearLayout)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. If the view is not a `LinearLayout`, `Class.cast` throws the same `ClassCastException` either way. So I can drop the outer parentheses and keep `LinearLayout.class.cast`, which keeps the runtime check exactly where it was. I am not switching to a plain cast or a generic helper, because that would add churn beyond the cleanup.

The same pattern runs through the banner and stub setup in many other fragments, so I'm treating them the same way. One doubled cast in `UserLoginFragment` is split across lines differently and still needs a look. No behaviour changes. A clean compile with no redundant-cast warnings, plus the express options still rendering and checking, is enough to confirm it.